The test helper that taps a view by its visible text only works on an Activity's window. Tests that drive a dialog's options cannot use it. Tapping a text label that sits inside a clickable row also does nothing. Tests need both cases to work.

Today clickText takes an Activity, gets its window's decor view, and collects views whose text contains the given string. For the first one whose text matches exactly, it calls performClick on that view. Two things go wrong. A Dialog has its own window, so text inside a dialog is never found through the activity. Also, when the label is a plain TextView inside a row that carries the click listener, performClick on the label does nothing. That is probably how the share options in the dialog are built.

I'll keep the public Activity overload so existing callers don't change. I'll add a Dialog overload, and have both delegate to a private method that takes a Window. Before clicking, I walk up the parents from the matched view until one has click listeners, or until the parent is no longer a View. That way, if nothing up the chain has a listener, the click lands on the topmost View ancestor rather than the original label, with no crash. A test should show that a dialog row labelled "新浪微博" or "短信" actually fires its action when tapped by its text.